In the test harness, tests that run after one whose media player set a strict VM policy, one that kills the process on a leaked database, can die because that test's screens left databases open. Each fresh app start should behave like a new process, without earlier tests' policy or leaks.

Right now AppHost.stubs() stops the previous application's connection util when the application instance has changed. It records the new RuntimeEnvironment application and runs the stub start script. Nothing resets process-wide state. A media player in an earlier test probably sets a StrictMode VM policy that detects leaked SQLite objects and applies a death penalty. Its activities are never paused in the harness, so their databases stay open. When those cursors or databases are finalized later, during an unrelated test, the policy kills the run. In a real device a restart is a new process, so neither the policy nor the leaks would persist.

I'll reset the VM policy to LAX in stubs(), right after the previous application's connection util is stopped. Then I'll force System.gc() and System.runFinalization() so the leftover databases are collected while the policy is lax. If the media player sets the policy again later, it applies only to that test's own leaks.

Closing each database explicitly would need changes to every screen. Pausing the activities would change the test lifecycle. This approach stays inside AppHost.

GC is not fully deterministic, so a test should confirm that a second test run after a media-player test no longer dies on a leak.